Several methods in the data communication class, and the similar finished-event code in the uploader, bind objects to a local variable that is used once on the very next line and never again. This adds clutter. The aim is tidier code that keeps its current behaviour exactly.

Three spots in DataCommunication build an object, store it in a local, and pass it to a single call on the next line. In postEvent it is a DataCommunicationEvent posted to the bus. In the HttpPost path it is a UrlEncodedFormEntity built from parameters with "UTF-8" and handed to setEntity. In the Volley path it is a DefaultRetryPolicy(20000, 5, 1.1f) handed to setRetryPolicy. None of these locals is read again, so they add nothing. Uploader's postFinishedEvent has the same pattern with UploaderEvent, and I'm cleaning it up in the same way so the two stay consistent.

I'm inlining each constructor straight into the call. Arguments stay the same, though BusProvider.getInstance() is now evaluated before the event constructor rather than after it. The UrlEncodedFormEntity constructor can still throw, and it throws from inside the same try block as before, so exception handling is unchanged. The null check on message in postEvent remains. This refactor adds no behaviour, so no new test is needed. Existing tests that cover event posting, the form-encoded POST, and the retry policy values should pass as they do now.